The "update" broadcast from GalleRio looks the same whether the user update worked or the user manager threw a UserException. Callers cannot tell a failed profile update from a successful one. It should report the outcome the way the other replies already do.

Right now the "update" branch of GalleRio calls getUserManager().update(user) and prints any UserException. It then sends a bare "update" intent with no extra, so a receiver only learns that the work finished. The other replies, such as retrievepassword, carry a boolean "ret" that receivers read with getBooleanExtra. The simplest fix that matches them is a local flag. It starts false and is set true only after update returns, and it goes onto the reply as "ret". I keep catching the exception instead of letting it escape, because the broadcast must still go out on failure. A RuntimeException is not caught, so no broadcast happens in that case, just as today.

The same gap exists in ChatService (send, sendGroup, deleteMessage) and AttractionService checkin. They get the same treatment: the helper returns a boolean and the dispatcher puts it under RETURN_DATA. The test should check that a valid update gives ret true. It should also check that an update for a user id that is not mine gives ret false, reading with the opposite default so a missing extra still fails the test.